After the download service has been stopped and started again, the download manager still lists games whose task the service no longer holds. Tapping "start" on such a row does not start the download. It should restart that game from the row's stored details.

When a row's task is unknown to the service, the adapter shows the "easygame_detail_start" label and the delay note, and wires an ActionClickListener built from `task`. In onClick, the fallback else branch calls MultiDownloadService.startDownload with the listener's `item` fields. For such a row, `task` probably comes from the service's lookup and is null or empty, so the tap either fails or starts nothing useful. The adapter still has the real data in `items.get(position)`. I will keep the constructor as it is and give the listener a second field holding the row's stored task. The fallback branch will read appId, fileName, downloadUrl, appName, iconUrl, packageSize and packageName from that field instead of from `item`.

Only this branch sets the new field. I still need to check that the other listeners built by the adapter can never reach the else branch, because for them the field stays null. On the test side, Host.downloadService will return its ServiceController so a test can probably destroy and recreate the service. That test should open the download manager, tap the leftover row and assert that the download runs through to the install prompt.